The UI tests each set up a signed-in, paid store by hand before opening the app. The to-do card test also forces an orders sync itself before reading the card. This setup is copied across tests and can drift apart. The tests should open the app the way a signed-in user would, and the to-do card should fill from the app's own sync, not one the test forces.

Today awaitingRowOpensTheOrders marks the stub store as paid. It writes store id 1003 and token "secret_1003" into StoreSettings, runs SyncService.ordersSync() with blockingSubscribe, and then opens EnabledFragmentScreen(false) through Start.open. QuickActionsTest repeats the same store setup without the sync. I want both tests to get their host from one shared Start.signedIn() helper, so the signed-in state is defined in one place. That also lets me drop the StoreSettings, EnabledFragmentScreen and SyncService imports. I need to check that the helper really sets the paid flag and the credentials these tests used to set by hand.

Once the test no longer syncs orders up front, the card is probably empty when the activity first draws, because the data arrives later from the app's own sync. So I don't assert straight away. I call Start.idleUntil until the visible texts contain both "Awaiting payment and shipment" and "Paid, awaiting shipment", then run the same assertions as before, including that "Processing" is not shown. The test still pins down which order states the card counts, and now it also checks that the normal sync path fills the card without help.